Several property setters on the Mesas inicio screen misbehave. Setting the progress of the Lottie views (updatelottie, lottie1722191057623, loadingtiplottie, betainicioLottie) sometimes does not land on the requested frame. Scrolling the lists to a numeric position ignores values such as "2.0" that arrive as decimals. For selectmesagrp, "end" does not reliably reach the bottom, and a null value crashes. These setters should go where the caller asks: progress anywhere in 0 to 1, decimal list positions truncated as the ScrollView path already does, "end" at the true bottom, and null ignored without a crash.

The Lottie progress setters clamp the incoming number to the range 0 to 1 and pass it straight to setProgress. LottieAnimationView also keeps a min/max progress window, and setProgress is confined to that window. Something elsewhere probably narrows it, for example when a segment is played, and that still needs a look. If it does, a later request for a value outside that window is silently pulled back to its edge. Before each setProgress call in these four setters I will reset the window to the full range with setMinAndMaxProgress(0f, 1f). That way the clamped value is what actually gets shown. I'd rather do this at each setter than hunt down and undo every place that narrows the window, since those callers may need the narrow range while they play.

The list scroll setters, for creadoslist, colorpopularlist and the ultimamezcla and trending lists, accept "last" or an integer. They use Integer.parseInt, so a value like "3.0", which a numeric property system may well produce, throws. The empty catch swallows that, parsed stays -1, and the position goes unchanged, so nothing happens. The ScrollView branch further down already parses with Double.parseDouble and truncates, so I will match that. Each list will parse a double and cast it to int. The existing check that parsed is at least 0 and the clamp to getItemCount() - 1 stay as they are.

Casting a double brings some edge cases. Truncation goes toward zero, so "-0.5" becomes 0 and is accepted as position 0, while "-1" is still rejected. NaN casts to 0. Very large values and "Infinity" cast to Integer.MAX_VALUE, which the existing clamp pulls back to the last item. Text that is not a number still throws inside the try and leaves parsed at -1, as it does today.

For selectmesagrp.scroll, the comment says strValue must be non-null, but the code calls strValue.equals right after the instanceof check, so a null value throws. I will add the null check to the condition and reword the comment to match. After the block the property still goes on to super in every branch. Unparseable numeric strings still throw NumberFormatException, as the comment notes, and I will leave that alone here.

The "end" case scrolls to getMaxScrollAmount() + 1000. getMaxScrollAmount is tied to the ScrollView's own visible height, not to its content, so on tall content the target can fall well short of the bottom. The better target is the height of the single child. When the view has no child, the target is 0. Since smoothScrollTo clamps to the real scroll range, passing the full child height lands exactly at the bottom without any arbitrary padding.

Tests should pin down several things. Setting progress after the min/max window has been narrowed should still reach the requested value, including 0 and 1. Each list should scroll to index 2 for "2.0" and to the last item for an index past the end. A null value for selectmesagrp.scroll should not crash. "end" on content taller than the view plus 1000 pixels should reach the bottom, and "end" on an empty ScrollView should stay at 0.